Recentering the map after a destination change is unreliable. After the first call, the map keeps animating to the coordinates captured that first time, even when the destination or device location has changed since. Repeated calls also stack several delayed moves. Each call should produce one move, to the current coordinates.

Right now the method builds pendingRunnable only once, when it is null. That runnable closes over the latLng computed on that first call, which is destinationLatLng or else the device location. Every later call reposts that same runnable with postDelayed at 1000 ms. So two things go wrong. The map recenters on stale coordinates. Rapid calls also queue several one-second posts, and they fire one after another. The existing comment counts on onDestroy's removeCallbacks to clear all of them, which covers teardown but not the normal flow.

I'll keep one field and use it as a debounce. First I remove any pending post of the old runnable from mainHandler. Then I always build a new runnable from the latLng just computed, and post that. At any moment at most one post is pending, so onDestroy's removeCallbacks only has one to drop. The force-unwrap of location when there is no destination stays as it is.

A test should call the method twice within the delay, with different coordinates, and advance the looper. It should check that moveAnimated runs exactly once, with the second set of coordinates.